DeviceInfo identifies Device Information Service characteristics by hard-coded hex literals, in both its dispatch switch and in isText. Each literal carries only a trailing comment saying which characteristic it is. This duplicates knowledge that belongs with the per-characteristic classes in the gatt.characteristic.dis package. If an identifier is mistyped, or the two places drift apart, the wrong setter could be called or the text/binary classification could come out wrong, and nothing would flag it. The characteristics should be identified from a single authoritative source, with behaviour left exactly as it is today.

Right now the setter that maps a short UUID to a field in DeviceInfo switches on nine bare literals: 0x2A29, 0x2A24, 0x2A25, 0x2A27, 0x2A26, 0x2A28, 0x2A23, 0x2A50 and 0x2A2A. Each routes to setManufacturer, setModelNumber, setSerialNumber and so on, and any other value falls through silently. isText repeats three of those literals, for System ID, PnP ID and the Regulatory Certification Data List, and treats every other UUID as text. The only thing tying a number to its meaning is a comment. The same numbers probably also live in the characteristic classes under com.alveno.blelib.gatt.characteristic.dis. That gives two sources of truth and no compiler check that they agree.

My plan is to give each DIS characteristic class a public static final int UUID_SHORT and reference those constants here. A switch case needs a compile-time constant, so UUID_SHORT must be a primitive int initialised from a constant expression. It cannot be computed at run time, and it cannot come from a UUID object or a method call. I'll confirm or add that field in each of the nine classes: ManufacturerNameString, ModelNumberString, SerialNumberString, HardwareRevisionString, FirmwareRevisionString, SoftwareRevisionString, SystemId, PnpId and RegulatoryCertificationDataList. I considered a local enum or private constants inside DeviceInfo. That would still duplicate the numbers, so putting them on the characteristic classes is the better home. With named constants the trailing comments no longer add anything.

There is one edge case to watch. If two constants ever ended up with the same value, the switch would fail to compile. That is actually a useful guard the literals never gave us. isText keeps its semantics: it returns false only for the three binary characteristics and true otherwise, including for unknown UUIDs. That second case is arguably odd, but I'm not changing it here. The dependency direction is also worth a look. misc would now import from gatt.characteristic.dis, so I need to check those classes don't import DeviceInfo in a way that creates awkward static-initialisation ordering. Since the fields are compile-time constants they get inlined, so this should be harmless.

Beyond the characteristic classes, I should search the project for other places that spell these same hex values. Those are candidates for the same treatment, but I'll leave them unless they are trivially related.

For tests, I want to confirm that each of the nine UUID_SHORT constants equals its assigned number, so a typo in a class gets caught. The setter should route each value to the right field, and an unrecognised UUID should leave the DeviceInfo untouched. isText should return false for exactly SystemId, PnpId and RegulatoryCertificationDataList, and true for the six string characteristics and for an arbitrary unrelated value.